The recompose lambdas in SectionComposable compute their forwarded changed flags through `e0.b_2.B`, an unclear helper name that hides what the call does. They should call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` directly, so the code reads plainly and matches its sibling lambdas.

Both branches of the anonymous invoke bodies in SectionComposable take the stored `$$changed`, force bit 0 on, and pass the result through `e0.b_2.B`. They then hand the result, together with `$items`, `$content` and `$$default`, to the composable. The incoming changed argument is ignored apart from a type check. The name `B` on `e0.b_2` says nothing about what it does, and elsewhere the same helper is reached as `b_2.updateChangedFlags`. That inconsistency makes the code hard to follow.

I'm replacing both calls with the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, keeping the `| 1` argument exactly as it is. The sibling lambdas get the same treatment, whether they call `b_2.B` or `b_2.updateChangedFlags`, so the whole set agrees. The flag value and the items, content and defaults arguments must stay identical. A test should check that the composable receives `updateChangedFlags($$changed | 1)` and an untouched defaults mask. Whether anything else still references `e0.b_2` needs a look before it can go.